The DI factory classes take their dependencies through two home-grown source types, InstanceSource and InstanceProvider, not the standard javax.inject.Provider. The result is inconsistent constructor signatures and extra glue wherever factories are wired together or handed standard providers. Every factory, including the two-binding ServiceFactory, should accept and store javax.inject.Provider so the wiring uses one common, standard provider type.

ServiceFactory serves two bindings from one class. The first constructor sets index 0 and keeps an AppModule in the service field. The second sets index 1 and keeps a second source there. Either way, the provider field and both constructors are typed as InstanceSource. In the index 1 branch, get() casts service to InstanceSource before calling get() to obtain the GenericModule. The sibling factories, ApiClientFactory2, ApiRequestFactory and the repository factories, use InstanceSource or InstanceProvider in the same way, so the need is the same everywhere: swap in javax.inject.Provider.

My plan is to replace the type, not add adapters. That means the import, the provider field, the local copy in get(), both constructor parameters, and the cast on service in case 1. I'll keep the raw type, since the existing code is raw and casts on every get(). The service field stays Object because it still holds either a module or a provider. The index 1 cast still holds only for the second constructor. The comment there still says InstanceSource, so I should update its wording. Callers that construct these factories probably need to pass Provider instances now, and that needs a look. A test should build each constructor with Provider stubs and check that get() pulls from them for both index values.